The ad screen keeps running its 7-second countdown after the activity is closed. When the user leaves early, the timer still ticks and its finish callback still fires against a destroyed screen. The countdown should stop when the screen goes away, so nothing runs afterward.

In AdViewActivity's onCreate, a CountDownTimer of 7000 ms with 1000 ms ticks is created and started, but it is held only in a local variable. onTick writes the remaining seconds into countdownText, and onFinish does its own work after the countdown. Nothing ever cancels the timer. If the user backs out or the activity is destroyed, the timer keeps posting ticks and eventually runs onFinish against an activity that no longer exists. It also keeps that activity referenced until the timer ends.

The fix is to promote the timer to a field, countDownTimer, and cancel it in onDestroy. I'm choosing onDestroy over onPause or onStop so the countdown keeps running while the ad screen is only briefly covered. The same teardown is going into the other screens, whose Firebase listeners get removed in onDestroy or onDestroyView. The timer is created in onCreate, so it is set before onDestroy can run. A test should check that finishing the activity before 7 seconds stops the ticks and keeps onFinish from running.